Device list rows can't load their device and host images properly. The page hands its adapters a host of type Any? for those loads, while the image APIs need a coroutine scope. Rows should load their images in the page's scope so that the loads follow the page's lifetime.

Today ContentBinding.getHost() returns Any?, documented as the Fragment's host activity, and the adapters pass that to the rows' image loads. The image services take a CoroutineScope (loadDeviceImg, getDeviceCardCover, and the router detail view's scope). So an untyped host means callers have to cast or guess. I'll make getHost() return a non-null CoroutineScope and document it as the page's scope for device and host images.

The catch is that DeviceListSingleFragment implements ContentBinding directly, and a Fragment's getHost() is final, so it can't override it with a different return type. Renaming the method is the alternative. Instead I'll move the implementation into a private object inside the fragment that delegates to viewModel and the fragment's lists. That object is what the fragment hands to DeviceListMixAdapter and DeviceDragCallback, and getHost() there probably returns lifecycleScope. Every other ContentBinding implementer and the adapters that call getHost() still need a look and need updating. A test should check that image loads run in that scope and stop when the page goes away.